In the search code of SongRepository, the results list is declared as a raw `List`, and the loop has to cast it back to a list of result items by hand. This gives unchecked warnings and hides the element type from readers. The list should be properly typed so the loop needs no cast.

Right now `items` is declared as a raw `List`. It is filled from either the first search result or the stored cursor path, depending on whether `searchCursor` is null. The loop over it then casts it with `(List<h.d.a.a.c_2>) items` before checking each element with `instanceof h.d.a.a.u.f_2` to build `SongInfo` objects. The raw type pushes the type information into that unchecked cast, and the compiler warns about it. I want to declare `items` as `List<h.d.a.a.c_2>` and let the for-each loop iterate it directly. Using a wildcard or suppressing the warning would keep the cast noise without saying what the list holds.

Both assignments to `items` still need a look. The values they get, from the result object and from the cursor path, probably already return a list of `c_2` or a raw list. If either returns something more specific or a raw list, it may need its own typing. Behaviour should not change: the null check, the `instanceof` filter and the `SongInfo` mapping stay the same. A test only needs to confirm that search results still come back as the same `SongInfo` list on both the first request and later paged requests.